Restoring a backup file that breaks off partway, for example one whose target list ends in a malformed entry, reports a parse error yet can still change the current setup. A failed restore should leave every existing setting and target exactly as it was, so a corrupt backup can never half-overwrite a working configuration.

In the restore path of SettingsBackup, when parsing throws, the catch block reports RESULT_PARSE_ERROR to the listener. It clears info.name only inside the listener != null branch, and then falls through into the code that saves system settings and, probably, the rest of what was parsed. So a file that fails after a valid target has been read can still apply that partial data. My fix is to set info.name to null and return null directly from the catch block, whether or not a listener is attached, so nothing is applied and RestoreTask reports failure. Separately, system settings should only be written when the backup actually contains them, so the check needs both the requested flag and info.contents. While I'm in this class, the write task always returns false; it should return whether writeXml really finished.

In SaveSettingsActivityTest I add a test that writes a backup with one valid target followed by a target missing its attributes. It restores that file through the list and the confirm dialog, and waits for "error 4" in the status. Then it waits briefly longer to catch any late application and checks that the targets are still "All lights" and "Tube light".